In AssignOrderRepo, and in several other files, the Gson classes are imported under short aliases: k_2 for JsonObject, e_2 for JsonArray, a_2 for TypeToken, and in other places c_2 for SerializedName and q for JsonSyntaxException. Anyone reading the code has to go back to the import block to learn what a type is. That makes the request-building and response-parsing code harder to follow and to review. These imports should use the real Gson class names, so the code reads like ordinary Gson usage. The requests sent and the parsing results must not change.

Today AssignOrderRepo imports com.google.gson.JsonArray as e_2, com.google.gson.JsonObject as k_2 and com.google.gson.reflect.TypeToken as a_2. The rest of the file is written against those names. dropLorbeLor builds its body with k_2().apply and sets driver_delivery_order_id and accept_face_verification_task_id. The take-order request is a k_2 holding token, recv_time, req_time and service_type. It nests an e_2 for anti_frauds, filled with k_2 entries built through withProperty. It adds an optional accept_location k_2 only when LocationRepoSelector.lastKnownLocation() returns something. The two private reified helpers, toApiResult and toFoodDriverApiResult, parse the body with anonymous subclasses of a_2 wrapping BaseResponse<T> and FoodDriverBaseResponse<T>.

The behaviour is fine. The problem is readability. A reader sees k_2() and cannot tell it is a JsonObject without checking the imports. Across the project the same aliases are used: k_2, e_2 and a_2 appear in the push processors, the date picker module, the voiceover timeline and the WSS push manager. c_2 stands for SerializedName and q for JsonSyntaxException. The names are unclear, and because they repeat they look like a convention when they are only noise.

The fix is to drop the "as" clause on each Gson import and use the real class name at every use site. I could keep aliases and pick descriptive ones, but nothing in the code needs an alias. No other JsonObject or TypeToken is imported in these files that would clash, so plain imports are the simplest option. I will leave the unrelated aliases alone, such as append as withProperty and NotiProcessor as PushProcessor. Renaming those is a separate matter, and withProperty already reads clearly at its call sites.

Kotlin import aliases are purely compile-time, so the emitted bytecode refers to the same classes. The TypeToken anonymous subclasses still capture the same generic supertype, so the reified T still reaches Gson the same way. The request JSON keeps the same keys and the same conditions. Only the first token is sent, only serviceType 1 entries go into anti_frauds, and accept_location is still skipped when no location is known. One thing to check is that nothing else in a touched file is already called JsonObject or TypeToken, since that would cause ambiguity after the alias is gone. I also need to catch every reference: a missed k_2 will fail to compile, which at least makes omissions obvious.

The same rename has to happen in every file using these aliases. That includes the SerializedName annotations in DatePickerModule's DatePickerOption, the JsonSyntaxException catch in WssOnlinePushManagerImpl, and the JsonObject parameter of its send override. Other files probably use the aliases too, so I will search the codebase for "as k_2", "as e_2", "as a_2", "as c_2" and "as q" on Gson imports and clean them all up together.

Because nothing changes at runtime, a successful compile is the main check. Existing tests should pin down what must not move. The take-order body should still contain token, recv_time, req_time, service_type and anti_frauds, with accept_location present only when a location exists. toApiResult and toFoodDriverApiResult should still map an empty body, a null parse, and error codes to the same ApiResult outcomes.